The logging facade in app.analytics2 is still imported and called as Logger2 across the app, including the chat attachment service, layer, typing, notification and KML code. The "2" suffix is a leftover that says nothing about the class and makes the name inconsistent to read and search for. The facade should be referred to simply as Logger everywhere. Every call site should keep logging exactly what it logs now, with the same tags, messages and levels, and the build should not end up referring to two names for one logger.

In this attachment service, Logger2 is used for a few things. It logs the HTTP code of every download response, successful or not, through error. It logs the localized message of a failed request, progress per chunk through debug, and IOExceptions through exception. Two failures go through failure with a message and the exception, one for IO errors and one for XML parsing errors on track files. None of this behaviour needs to change. The only problem is the class name, so I replace the import with app.analytics2.Logger and change each call's receiver. The method names and arguments stay as they are.

I do not want a typealias or a deprecated Logger2 wrapper left behind. That would keep both names alive and defeat the point. It means every file importing Logger2 has to move in the same change. That covers GroupMessageRecoverer, TypingRepository, LayerCreator, LayerResendCoordinator, NotificationSyncManager, KmlParser and other files. The logger class itself needs to be renamed, and a project-wide search for Logger2 should come back empty afterwards. The call sites use several method shapes: e, info, warning with only a message, error with an exception first, and failure with three arguments. The renamed class probably still has to expose all of these with the same signatures, and I should check that before relying on it.

Nothing here is worth a dedicated unit test. Compiling the project is the real check, because any leftover Logger2 reference fails at build time. If there are logger tests, they should keep passing after the rename.